The family screen no longer compiles against the current libraries and app utilities. Its tab-listener callbacks are named N0 and P instead of the interface's real method names. It reaches the event bus through an accessor that the bus no longer offers. It also reads a default-filter flag under an outdated name. The screen should build again and keep working as before: registering with the bus, handling tab changes, and opening event creation with the right default id.

Right now FamilyFragment implements TabLayout.OnTabSelectedListener, but two of its overrides are named N0 and P. These names are unclear, and they don't match onTabUnselected and onTabReselected, so the @Override annotations can't be satisfied. Both bodies are empty, so renaming them changes no behavior. The fragment also calls RxBus.getDefault() in onViewCreated, onDestroy and onDestroyView. The related view model and fragments are moving to RxBus.get(), and post replaces postEvent where it's used, so this file should follow the same accessor. Finally, goToCreateEvent falls back to AppFlags.defaultFilter. That should be AppFlags.DEFAULT_FILTER, which probably is the constant's current name; I still need to confirm it exists and holds the same value.

I'm renaming the calls rather than adding a shim that keeps getDefault alive, because the other callers are being converted too. I'm keeping the register/unregister pairing exactly as it is. Registration happens once in onViewCreated, and both destroy paths unregister inside try/catch, so calling unregister twice stays harmless. The catch types differ between the two paths (IllegalArgumentException versus Exception), and I'm leaving that alone. For testing, the fragment should compile. Creating and destroying the view should not throw. The "go_to_create_event" subscriber should still fire and use the user's id when one exists, and the default filter when it doesn't.